BlockMonitor carries dead and roundabout code that makes it harder to read and maintain. Some locals are never used, including a logger fetched from CodedWriter that nothing logs to. Some booleans are set through if/else blocks instead of being assigned from their conditions. A string comparison throws away its result. An empty array is copied and then checked for elements it can never hold. A null executor is assigned null again. Please tidy this up and drop imports that become unused, without changing any behaviour: preference writing and reading, JSON posting, blocked-day counting and service binding must all work exactly as before.

Reading BlockMonitor, several spots do work that has no effect. The preference-writing path fetches `CodedWriter.logger` into a local `logger` and never uses it. `recordBlockedToday` and `postJson` each declare a boolean and fill it with an if/else that sets true or false from one condition. `postJson` also opens the connection as a `URLConnection` and then casts it to `HttpURLConnection` in a second local. The preference-reading path builds an empty `PreferencePair[]`, copies it with `Arrays.copyOf(pairs, 0)`, and checks `pairsCopy.length > 0` before a `throw null`. The copy has length zero, so that branch can never run.

The service-binding method has more of the same. It calls `"com.google.android.gms".equals(packageName)` and ignores the result. It casts `PackageWrappers.of(context).context` to `Context`, which is probably redundant if that field is already typed as `Context`, so I should confirm the type before dropping the cast. Finally, `if (executor == null) executor = null;` assigns a value the variable already holds.

My plan is to remove each of these, or collapse it into a direct expression, so the behaviour stays the same. `sameDay` becomes `sp.getInt("blocked_day", -1) == day`. `accepted` becomes `200 <= code && code < 300 || 400 <= code && code < 500 && code != 429`. I am keeping that expression exactly as it is. Because `&&` binds tighter than `||`, it still means any 2xx code, or a 4xx code other than 429. The connection becomes a single cast of `new URL(url).openConnection()`. I could have rewritten the condition for clarity or split it into named helpers, but a literal collapse keeps the meaning identical and easy to check. In the reading path I keep `new PreferencesMap(false)` and the `checkNotFrozen()` call, because they act on the real map. Only the dead array work goes.

There are two edge cases to watch. First, in `postJson` the cast still happens inside the same expression and before the `try`. A non-HTTP URL therefore still fails with a ClassCastException at the same point, and `conn.disconnect()` in the `finally` still covers the request. Second, the `checkStopped` labelled block keeps its structure. A package with FLAG_STOPPED still logs "Attempted to bind to a service in a STOPPED package." and returns false. Dropping the closing brace of the old executor block is only brace bookkeeping. The final return still binds through `ContextBinding.bindWithExecutor` on Q and later when an executor is present, and otherwise calls `context.bindService` with the same flags.

Removing these locals leaves `java.net.URLConnection` and `java.util.logging.Logger` unused in this file, so both imports go. The only read of `CodedWriter.logger` here is the dead local. Once it is gone, the static `logger` in CodedWriter can probably go too, along with its Logger import. Before removing that field I need to search the project for other readers. `Arrays` and `PreferencePair` may still be used elsewhere in BlockMonitor, so I will leave their imports unless the compiler says otherwise.

For tests, `recordBlockedToday` should increment `blocked_today` when called on the stored day and reset it to 1 on a new day, with `blocked_total` always going up by one. `postJson` should return true for 200, 299, 400 and 404, and false for 429, 300 and 500; a small local HTTP stub can drive those codes. Reading an empty serialized preferences proto should still give an empty, usable map. Binding to a stopped package should still return false, and binding to a normal package with a null executor should still go through `bindService`.